In the video consult waiting list, refusing an order is supposed to warn the doctor when the appointment is still more than 30 minutes away. It doesn't do this reliably. The minutes-until-appointment check looks only at the row's reservation time, without its date. The result is that an order well ahead of time and one about to start can be treated alike. Each row's remaining time should be measured against its full reservation date and time. Then a far-off order leads to the "还未到接诊时间，是否拒绝？" confirmation before refusal, and a near one goes straight through.

In WaitServiceFragment, the item-child click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It formats the current time with that pattern and takes the row's value from model.getReservationTime(). When the id and that value are non-empty, it calls DateUtils.getMinuteCount with the current time, the reservation time and the formatter. The comment there says more than 30 minutes passes "false" as hasRefuse and 30 or less passes "true". The "false" case is the one that should lead RefuseSetActivity to ask for confirmation.

The cause is what goes into that comparison. The reservation time on the model probably holds only the clock part of the slot, while the date lives in reservationDate. A bare time string cannot match a pattern that starts with the year, so getMinuteCount probably parses it wrongly or fails. Either way the more-than-30-minutes branch is not chosen correctly. The existing comment says the value "must use this same pattern", but the value handed over never had a date part.

The smallest fix is to build the row's full timestamp where it is read. I take the first 11 characters of model.getReservationDate(), the date plus its separating space, and append the reservation time. That string fits the formatter already in use, so DateUtils and the formatter stay as they are. I also reword the comment so it says the row's date and time are read in this pattern. I prefer this to changing the pattern or teaching getMinuteCount about time-only strings, since those would affect other callers. There are edge cases. The substring assumes reservationDate is at least 11 characters and starts with "yyyy-MM-dd ". A null or shorter date would throw, and that still needs a look against the data the server actually returns.

The test needs a fixture with two waiting orders. One, v7001, sits more than half an hour ahead, and the other is soon. Clicking refuse on the near row should produce an intent with hasRefuse "true". Clicking it on the far row should target RefuseSetActivity with defaultIntentKey "v7001", fromVideo "VideoConsult" and hasRefuse "false". The test waits a little over a second between the two clicks, probably because repeated clicks are throttled.

Opening that activity, choosing lay_check4 and pressing send should show the dialog with the exact "还未到接诊时间，是否拒绝？" message. Confirming should finish the activity. After resuming, the waiting tab should hold one row, 王芳. The cancelled tab should list the refused order with "取消类型：医生拒绝" and the reason "取消理由：医生当前工作繁忙，暂时无法接诊，请谅解". That covers both the hasRefuse decision and the full refusal flow it gates.